Date helpers are split between a `DateUtils` object in `app.ads` and a separate set of similar functions in another package, which some screens use in extension-call form. Callers are inconsistent, and the two copies can drift apart. Every screen, including the user-info base activity's register-day line, should use one shared set of date helpers. The displayed text must not change.

Right now `bindRegisterDay` calls `DateUtils.parseWithDefaultFormats(createTime)` and `DateUtils.todayMidnight()`, then takes `DateUtils.daysBetween(c, today)` as the number it puts into the "和毛滚滚一共度过了…天" span. The focus-user binder computes the same count through a different package's helpers. It calls `it.parseWithDefaultFormats()` as an extension. I want a single set of package-level functions in `app.ads` and no object wrapper. That way every caller imports the same names and the duplicate can go. Keeping the `DateUtils` object and redirecting the other package to it would also give one implementation. But then both call styles stay in use, so I'm flattening it instead.

For this file the work is only imports and call sites. The argument order and the midnight reference stay exactly as they are, so the day count does not move. Every other `DateUtils` user has to switch too: the message binders, the comment binder and the story binder. The star detail screen uses `ZY_FORMAT`, which I'm replacing with `CHINESE_DATE_FORMAT`. I still need to check that those two produce the same text. A test should pin that a `createTime` five days before today still renders 5. It should also cover what happens with an unparseable `createTime`, which depends on how the parser handles bad input.